The generated Moshi JSON adapters import kotlin.jvm.Volatile under a lowercase alias and annotate the cached constructor field as @volatile. That makes them read oddly, and it clashes with normal Kotlin style and linters. The adapters should use the standard @Volatile annotation name, and their behavior should stay the same.

Each adapter, such as ListCorpMembersParamsJsonAdapter and the GetMarkers adapters, keeps a lazily cached reflective Constructor in a field called constructorRef. The field is marked volatile through an import alias that renames kotlin.jvm.Volatile to lowercase volatile. The annotation is the same one either way, so the alias adds nothing. It only makes the code look like the Java keyword and breaks the usual Kotlin naming style. The fix is to import kotlin.jvm.Volatile directly and write @Volatile. I am not switching to something like a lazy delegate or synchronization. The comments already accept a benign race on first use, and the current caching works.

The same aliased import appears in many adapters, so every file with it needs the same edit. If any file keeps @volatile without the alias, it will fail to compile. There is nothing new to test beyond a clean compile and the existing serialization tests still passing, because the field semantics do not change.